The dispatcher factory in KindHolder builds its coroutine dispatchers by wrapping executors in a hand-written ExecutorDispatcher class. This duplicates what kotlinx.coroutines already provides. We want the dispatchers to come from the library's standard executor-to-dispatcher conversion, so the project no longer carries and maintains its own wrapper.

Right now, KindHolder's branch that produces a dispatcher fetches an Executor from the container. The alternate branch uses the AlternateExecutorQualifier and the default branch uses the DefaultExecutorQualifier. Each branch then returns ExecutorDispatcher(executor). The custom wrapper reinvents what kotlinx.coroutines does with Executor.asCoroutineDispatcher(). That library call has well-understood semantics around dispatch and rejection, so I'll call it in both branches and import kotlinx.coroutines.asCoroutineDispatcher. ServiceKind, on the Java side, has the same pattern and gets the same treatment through ExecutorsKt.from. After that, ExecutorDispatcher probably has no remaining callers, but I still need to search the project before deleting it.

One edge case needs a check. If the container ever returns an ExecutorService, the library's wrapper exposes close(), and nothing should start closing a shared executor. A test should ask each kind for its dispatcher and confirm that work launched on it actually runs on the executor bound to the matching qualifier. It should cover both the alternate branch and the default branch.